The class TaskRunnable2 has a meaningless numbered name. It is one Runnable that serves many unrelated tasks, chosen by an integer kind, and it carries loosely typed owner, argument and extra fields. The "2" tells a reader none of that. It should get a name that describes what the class is, and every reference should follow so the project still compiles. Related numbered classes are getting descriptive names at the same time, and this class should be renamed consistently with them.

TaskRunnable2 is a final Runnable with a public int kind and three Object fields: owner, argument and extra. Its run method switches on kind, and each case casts those fields to the types it needs. There are three constructors. Two take the same fields in different parameter orders, and the third builds a kind-22 task from a ReportSendQueue, a report and a TaskCompletionSource. Inside the class, one branch posts a new instance of itself to a Handler with kind 2. The name says only that this is a second variant of something. The class doc comment already says it is one runnable carrying an argument and extras for many tasks, so I'm naming it TaskRunnableWithArguments. This follows the same pass that renames DispatchRunnable2 and EntityInsertionAdapter2.

I'm keeping the scope to the rename and not splitting the class into one runnable per kind. Splitting would touch every call site's argument order, and the comments warn that the two Object-taking constructors are easy to confuse. So every constructor signature stays the same, including the kind-22 delegation to this(queue, sent, 22, drop) and the parameter types. The self-reference inside the kind-2 Handler post also has to use the new name.

Outside this class, every place that constructs or references TaskRunnable2 needs updating. That probably includes code that builds kind-22 tasks with the queue and completion source. I'll search the whole project for the old name, including comments. The check is that the build succeeds with no remaining references. The existing behaviour for a couple of kinds, kind 22 in particular, should still run the same way after the rename.